The shared utility classes have accumulated small readability problems. There are misspelled local and private names such as `converTo`, `filedName` and `ckeckField`, and vague ones like `a` and `sha256_HMAC`. Some places look up the UTF-8 charset by string even though `StringTools.UTF8` already exists, and there are redundant casts, throwaway locals and explicit varargs arrays. These make the helpers harder to read and search. I want them tidied, with every public signature and runtime result left exactly as it is today.

In this class, `coverTo` holds its target class in a local named `converTo`. It then compares that local against Long, Integer, Double, Float, Boolean and BigDecimal to pick a parser. `toInputStream` calls `Charset.forName("UTF-8")` on every call, even though the class already exposes a `UTF8` constant that `EncryptTools` uses. `underlineToHump` splits into an array named `a`. None of these are bugs, just noise. I am renaming the local to `convertTo` and the array to `parts`, and pointing `toInputStream` at `UTF8`. `HttpTools` gets the same charset change, which lets its `java.nio.charset.Charset` import go.

The public method name `coverTo` is misspelled too, but I am leaving it alone. Renaming it would break every caller. I am only touching locals and the private `ckeckField` in `Validation`, which has no outside users. The other edits keep behaviour the same. In the String branch, `eval + ""` and `(String) eval` give the same string. The `(String)` cast on `value.toString()` does nothing. `getMethod` and `invoke` accept varargs, so the explicit `new Class[]` and `new Object[]` wrappers can go. Still to confirm: `UTF8` really is a UTF-8 Charset, and `UTF8.name()` is a name `EntityUtils.toString` accepts.

Tests should pin down what must not move. `coverTo` should parse each listed type and let `defaultValue`'s class win over `classType`. It should return `defaultValue` on unparsable input and `null` when both are null. `toInputStream` should yield the UTF-8 bytes of a non-ASCII string. `underlineToHump` should turn "user_name" into "userName", or "UserName" with `firstUpperCase`. `componentsNameAndValue` should keep its "key" and "value" map entries.